The publish configuration model is imported as SharePublishConfiguration2 through an import alias. This happens in the switched-function dispatcher and several share-view files. The alias hides the real type name, so the code is harder to read and search. Every use should refer to SharePublishConfiguration directly.

Right now this file imports com.zoho.zdcore.share.datamodals.SharePublishConfiguration under the alias SharePublishConfiguration2. In SwitchedFunction2, branch 17 casts the second argument to that alias before it calls selectPublishOption. The alias adds nothing. As far as I can tell there is no second SharePublishConfiguration in scope that it would keep apart, and the "2" suffix suggests a second type that probably doesn't exist. That misleads readers and makes usages hard to find. Dropping the alias and importing the real name is the smallest fix. Keeping the alias everywhere would be the other option, and it would just carry the confusion forward.

The cast and the behaviour stay exactly the same. Only the spelling of the type changes. The same alias also appears in PublishConfigurationState, TaskInvoker, ShareViewPresenter, PublishConfigurations and PublishConfigurationsUtils, so all of them need updating together. Otherwise the leftover references to SharePublishConfiguration2 would still compile, since each import alias is local to its file, but they would keep the misleading name. I still need to check that no other local type named SharePublishConfiguration clashes in these files. A clean build is the real check, plus an existing test that the publish-option path still dispatches correctly.